Several places size their result lists through an unclearly named helper, `id0.p0`, instead of the standard Kotlin collection utility that is meant. This makes the code hard to read and maintain. The list sizing in the player listener should use the recognizable standard call, keeping behaviour the same.

In `PlayerListenerImpl`, when a cue group comes in, the code takes `cueGroup.a` as `cues` and builds an `ArrayList` named `adjusted`. Its initial capacity comes from `id0.p0(cues, 10)`. Going by the arguments and the same pattern elsewhere, that helper probably returns the collection's size when it is a Collection and otherwise the default of 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. Calling the standard function directly states the intent and drops the dependency on an opaque helper. I need to add the `kotlin.collections.CollectionsKt` import, since this file imports only `MapsKt` from that package today.

This only affects initial capacity, so the loop over `cues.x` and how cues are adjusted stay the same. Other call sites, such as those in `MethodChannelHandler`, get the same swap. Whether `id0.p0` is still used anywhere afterwards still needs a look. A test should check that the adjusted cue list keeps the same contents and order, including for an empty cue group.